The data-edit presenter's calls to the user API no longer build. Its three request chains (saving the edited profile, loading the user's tag groups, and the smaller profile update) use calls with unclear names that `Single` does not offer. These requests should be tied to the presenter's lifecycle and have their results and errors delivered to the existing handlers, so the screen compiles and works again.

In `updateUserInfo`, `loadUserList` and `loadUserProfile`, each `UserApi` call returns a `Single`. It is then chained through two calls both named `a`, once with `bindToLifecycle()` and once with the callbacks. `Single` has no method by that name, so the presenter probably does not compile. The intent is clear from the arguments: the first call applies the lifecycle transformer, and the second subscribes with either a success/error lambda pair or a `SingleObserver`. The fix is `compose(bindToLifecycle())` followed by `subscribe(...)`. Sibling presenters such as EditNickname, SexSelector, PersonalProfile and HomePage get the same treatment, so I keep this one consistent with them rather than inventing a wrapper helper.

The handlers stay as they are: `applyUserInfo`, `ignoreError`, `showUserList`, `onLoadError` and the anonymous observer. I'm not touching the argument lists. Whether they line up with `UserApi.updateProfile(avatar, uid, nick, birth, regionId, signature)` still needs a separate look, especially where `gender` lands in the uid slot.

A test should pin down a few things using a fake `Single`. Success must reach `showUserList` and `applyUserInfo`. Errors must reach `onLoadError` and `ignoreError`. Disposing the lifecycle must stop delivery to the view.